The v2 newspaper API test for the index lists, home list and recommend lists never checks the endpoint that counts article views (/api2/newsPaperApi/viewsPlusOne). Nothing confirms that a view call succeeds, or that the count it records reaches the articles listed by the home list (tempHomeList). A regression in view counting could ship unnoticed. I want that test to cover the view count as well: record views for one article and confirm that the home list reports the matching click count for that article. The class's description and the test's name should mention the view count.

The test `indexListsBySourceAndTheHomeAndRecommendLists` currently builds articles under a unique sourceId `s`. It checks the by-source index list and both recommend lists. It also checks that tempHomeList contains `s-1` and not `s-2`. It only looks at which identifiers appear and never at any counter, so viewsPlusOne has no coverage in this class. The simplest place to add that coverage is this test. It already creates `s-1`, and tempHomeList already returns that article, so no new setup is needed.

My plan is to call viewsPlusOne with sourceId `s` and identifier `s-1` before the home list is queried, and to assert that each call returns code 0. I will call it twice rather than once. A single call could pass if the endpoint just set the value to 1, or if the starting value were 1 for some other reason. Two calls show that the count goes up each time. Then I replace the identifier check with a filter on identifier `s-1` that expects clickNum to contain exactly 2. That also proves `s-1` is still in the list. I keep the existing check that `s-2` is absent.

Because `s` is built from System.nanoTime(), no leftover views from earlier runs can change the expected count. One thing I am assuming is that clickNum starts at zero for a new article. If it starts null and the increment cannot handle null, this assertion will show it. I am also assuming tempHomeList reads the count directly and not from a cached or reindexed copy. That part of the code still needs a look. I will rename the test to indexListsBySourceTheHomeAndRecommendListsAndTheViewCount and extend the class Javadoc to mention the view count of an article.